The club and organization search screen no longer fits the updated base activity and sliding-panel library, which the tournament and Twitter screens are also moving to. It still uses the old layout hook, the old title call, the old settings access and the panel's unclear single-letter calls. It also breaks in real use. Searching with GPS on before any location is known crashes the app. A layout without the sliding panel crashes the screen as it opens. The selected province never reaches the search. The screen should build, behave as before, and send the province.

Today the activity overrides `createContentView` and calls `setLayoutResource` on a `LayoutBuilder` imported from `app.ui.layout`. It sets its title with `setToolbarTitle` and reads the metric setting through `ApplicationController.getInstance()`. It drives the `SlidingLayer` through `d(-4)`, `a(bottomMarginPx)`, `a(listener)`, `a()` and `a(true)`. `TournamentParentActivity` and `TwitterActivity` are moving to `base.core.drawer.LayoutBuilder`, `createLayoutBuilder`/`setContentLayout`, `ApplicationController.getConfig()` and the named slider methods. This screen has to make the same move or it stops compiling against `parentActivity`.

For the slider I follow the mapping `TournamentParentActivity` now uses. There `d(-4)` becomes `setStickTo(SlidingLayer.STICK_TO_BOTTOM)`, the int `a` becomes `setOffsetDistance`, and the listener `a` becomes `setOnInteractListener`. In `btnSearch_Click`, the no-argument `a()` that guards the close reads as an "is open" query, and `a(true)` as closing with animation. So I use `isOpened()` and `closeLayer(true)`. That pair is an inference from how the calls are used, and I still need to check it against the library, because a wrong guess would quietly leave the panel open over the results. I keep the names the sibling screens use rather than wrapping the old calls in a local helper. One vocabulary across activities is easier to maintain than a shim per screen.

The crash at startup comes from ordering. `handleIcon` is looked up through `searchSlider.findViewById` before the `searchSlider != null` check, so a layout without the panel fails before the guard has any effect. I move that lookup inside the guarded block. `handleIcon` then stays null when there is no slider, so I need to check that the listener and any other code touching it can handle null.

The GPS crash is in `btnSearch_Click`. When `gpsToggle` is checked, it calls `getLongitude()` and `getLatitude()` on whatever `locationListener.getLastLocation()` returns, and before the first fix that is probably null. I guard with a null check and still run the search without coordinates. Blocking the search, or making the user wait for a fix, would be a worse experience than a query without position.

The province is the one functional addition. The screen has a `provinceSpinner`, but no province ever goes into `ClubSearchParams`. I keep a string on the activity that defaults to empty and copy it into `params.province` when searching. Starting from an empty string rather than null means the search task never sees a null province when nothing is chosen. Two things still need a look: `ClubSearchParams` must have that field, and `ClubSearchTask2` must put it into the request. How the spinner selection feeds the string also needs confirming outside these hunks. The distance handling stays as it is. Metric uses the spinner value directly, and imperial converts it with `DateFormatter.convertDistance` and rounds to the nearest whole number. Only the settings call changes.

Tests should cover these cases:
- Searching with GPS checked and no last location runs the task with no coordinates set and does not throw.
- The province is passed through, and is empty by default.
- Metric and imperial distances come out unchanged from before.
- An open panel closes when Search is pressed.
- A layout without `searchSlider` opens without crashing.